The track search row binders, such as the bundle tracking-number row, still receive the old recycler holder type in bindValues. The row-binding framework now hands binders a different scope object. These binders need to compile and bind the same way against that.

BundleTrackNoBinder extends ItemBinder and overrides bindValues, which takes a BindingHolder from base.app.kit.recycler as its first argument. It fills the small track-number binding from the row's TrackRecord through TrackRecordFormatter, setting the display name, the carrier name and so on. The holder argument is only part of the signature. The body never uses it, so only the parameter type is tied to the old holder. The framework now passes an app.databinding3.BindingScope. That means the override has to declare the same type, or it stops overriding and will not compile under @Override.

The fix is to swap the import and the parameter type and leave the body alone. The result-page TrackNoBinder already has the same edit. Probably every other ItemBinder subclass needs it too, and I still need to look for them. I'll build to confirm nothing else references BindingHolder. A quick test should bind a TrackSearchItem and check that the display and carrier names still come out of the formatter.